In ExternalWindowFragment, the argument key that carries the destination URL still has the generic template name ARG_PARAM1. Readers have to trace newInstance to learn what it holds. It should say what it carries, in step with the naming cleanup in the signature-capture code and handlers.

The fragment stores the destination under the constant ARG_PARAM1 with the key "param1". newInstance puts it there, and onCreate reads it back into destination. The name is leftover template scaffolding and says nothing about the value, so I am renaming the constant to describe its purpose. I am keeping the string value "param1" as it is. Changing the key would do nothing for readability, and it could break any saved arguments bundle from an earlier run that the system restores. ARG_PARAM2 still holds a placeholder ("test2" from ExternalWindowHandler), and its real meaning is unclear, so I am leaving that name alone rather than guessing.

The constant is private, so the only places to update are the put in newInstance and the get in onCreate. The handler uses newInstance and never sees the key. Nothing changes at runtime. A simple test would build the fragment through newInstance with a destination, run onCreate, and check that destination comes back unchanged.